The billboard timing provider does not line up with the rest of the dependency wiring. It overrides a `coordinator()` method rather than the `Provider` interface's accessor. It reads its four dependencies through `getInstance()` calls that the bare static-slot providers probably do not offer, and it builds a coordinator type other code no longer refers to. It should hand out one shared scheduler, built from the same shared singletons everything else uses.

Today `AdTimingProvider` implements `Provider<TimingCoordinator>` but overrides `coordinator()`, which probably does not match the interface's method. Its companion lazily builds the instance behind a lateinit `isInitialized` check from `TimelineProvider`, `LayoutProvider`, `TrackerProvider` and `RouterProvider`, all read through `getInstance()`. The other providers are being reworked into static slots with a `get()` that builds the object on first use, all but `ElementDrawerProvider` passing `TimelineProvider.get()`. Code elsewhere, such as `ElementDrawerProvider`, now expects `timingCoordinator()` to return `TriggerTimeScheduler`. So I switch the generic type, the lateinit field and the return type to `TriggerTimeScheduler`, override `get()`, and fetch the four dependencies with `get()`. I keep the companion's `timingCoordinator()` name because Java callers reach it through `Companion`.

Order matters. Because each dependency's `get()` resolves the timeline itself, the scheduler ends up sharing one timeline no matter which provider is touched first. Nothing here guards against concurrent first calls, and this rework does not change that. A test should check that repeated `timingCoordinator()` and `get()` calls return the same instance. It should also check that the scheduler's collaborators are the same objects the individual providers return, and that all of them share `TimelineProvider`'s instance.